The generated binding for the transaction list item calls adapter classes named ClickBindingAdapter and TextBindingAdapter. These should probably resolve to the stock data-binding text adapter and the MVVMHabit view adapter that the rest of the module uses. The binding code needs to reference those real adapter classes so that it compiles and the row behaves as the other item bindings do.

In its dirty-flag block, TransactionItemBinding sends the root layout's click through ClickBindingAdapter.onClickCommand, passing false so rapid repeat clicks are suppressed. It sets the amount, name and time texts through TextBindingAdapter.setText, each under its own mask: 0x1c, 0x19 and 0x1a. Those adapter names are probably not the real classes, because the sibling bindings (TransferItemBinding, GridDappBinding2, FioRequestOutInfoBinding) are being moved to androidx's TextViewBindingAdapter and MVVMHabit's ViewAdapter in the same way. I import those two classes and switch the calls over. The arguments, the false flag and the masks all stay as they are, so nothing changes about when a view is updated.

A short alias wrapper class would also work, but it would be one more thing to keep in sync with the libraries, and the other bindings call the libraries directly. Elsewhere, GridDappBinding2 uses the fully qualified image ViewAdapter to avoid a name clash with the view ViewAdapter. That clash doesn't arise here, since this class only needs the view one. A test should check that the item texts render, including that a null model clears them, and that the click command fires once per tap.